The fixed-size PowerPoint atom records, such as the scheme colors atom, still extend LeafRecord. Each one also decodes little-endian values through its own project-local reader helper. They should be moved onto the shared atom record base and a single standard little-endian utility. That keeps parsing consistent across all record classes.

SchemeColorsAtom currently extends LeafRecord. It reads its 2-byte scheme id with BinaryReader.readShort at start + 8, then copies out the light and dark 16-byte colour blocks. Other atoms do the same job through ByteReader or a project-local LittleEndian class. So there are several near-identical readers, and the record hierarchy is split by naming. I'm moving this class onto AtomRecord and reading the id with org.apache.poi.util.LittleEndian.getShort. That is the same little-endian short read at the same offset, so the parsed value should not change. I'm choosing POI's utility over picking one of the local helpers, because it is what the other atoms are also moving onto and lets the local readers eventually go away.

The offsets and the ShortBlock8 handling stay as they are. I only swap the base class and the read call. AtomRecord probably needs to provide readHeader and the same accessors that LeafRecord did, and that still needs a check. The same move applies to sibling records like ByteFlagsShortAtom and ColorSchemeAtom. For tests, parse a known 34-byte payload and assert the scheme id, including a negative short, and both colour blocks.